Several shared UI classes — BaseActionBarActivity, ContentItemByKeyFlow and ProductFilteredFlow — live in the app module's package, yet code across the project uses them. They should live under the shared base UI package, as other moved classes like EventsFlow already do. Every consumer, including this gallery adapter, must keep compiling against their new home.

This gallery adapter currently imports BaseActionBarActivity, ContentItemByKeyFlow and ProductFilteredFlow from com.dranelix.android.apps.ui. It already mixes packages, pulling EventsFlow and EventGalleryItemConverter from com.dranelix.android.base.ui. Those three classes are being relocated into the base module, so the old apps.ui import paths will stop resolving. Once that happens this file no longer compiles, even though its own logic is fine. The fix is purely import paths: each of the three moves to the matching com.dranelix.android.base.ui.* package. Everything else stays where it is, including DesignerGalleryItemConverter, ProductDetailsNewFlow, GalleryFragment, FilteredProductDetails and GalleryPresenter.

I am not adding aliases or forwarding classes in the old package. That would leave two names for one type, and sibling files already point at the new locations. The same import swap probably needs doing in every other consumer of these classes, such as the other gallery adapters, fragments and activities. Behaviour does not change, so the real check is that the whole project builds and the existing gallery tests still pass.